The displayed coin balance is sometimes a little wrong. The raw left_coin value is read at single precision, so large or fractional amounts can lose digits before being divided by 10 and formatted. The balance, and the coin value saved on the user bean, should keep the exact stored amount.

In two places the code reads left_coin out of a fastjson JSONObject with getFloat and then widens it into a double called balanceNumber. One is the balance request's onSuccess callback, which parses info[0]. The other builds the view from mData. Widening happens after the value has already been squeezed through a 32-bit float, so any digits lost there stay lost. That matters because the value is divided by 10 and formatted with "%.2f", and in the mData path it is also saved with setCoin(balanceNumber+"") on AppConfig's user bean. A float round-trip can turn a large whole amount or a decimal string into something like 1234.5600586. Reading with getDouble keeps double precision from the start, and both call sites already hold the result in a double.

Everything after the read, the divide-by-10 and the formatting, stays the same. I could parse the value as BigDecimal instead, but double is enough for these magnitudes and needs no other changes. A test should check that a left_coin of 1234 gives "123.40", as the comment says. It should also check that a large value (above float's exact integer range) and a fractional value format correctly and come through unchanged in the stored coin string. Other spots that read left_coin as a float probably need a look too.